In the multi-track view, a component handed to a row as its header through setRowComponent never appears. The row remembers the component, but it is never placed in the panel, and replacing it leaves the earlier component behind. The row header should show the most recently set component, sized and visible, and drop any earlier one.

Right now setRowComponent in MultiTrackPanel only stores the component in the row's view field. It never adds the component to the panel's child hierarchy, so nothing can lay it out or paint it, and it never shows. If I just add the new component, a second call for the same row leaves the first one attached as an orphan child. So before the new view is stored, I remove the previous view when one exists, and then I add the new one. The null check covers the first call, when no view exists yet. The existing try/catch that logs through ErrorLogger still wraps the whole thing, so a bad row id is handled the same way as before. Whether layout actually gives the header a size when headers are visible still needs a look in the layout code.

The test builds a table with two Double columns and one row. It opens the panel in a real frame and, on the EDT, sets two components in turn on row 0, then turns headers on. It pins down three things: the second component is showing, it has a nonzero width, and the first component has no parent.